Several classes, including the MLLP client, the RosettaNet utility and the FTP List command, each hand-roll the same "close this stream or client and ignore any failure" logic. Each copy logs in its own way and at its own level. I want one shared way to close resources quietly, so behaviour is consistent and these private helpers and null-check blocks go away.

In MllpClient, connect first checks whether ioClient is non-null. If so, it passes it to a private closeQuietly, which calls disconnect and logs an IOException as a warning. It then nulls the field. The same helper closes a freshly built TcpIoClientImpl in the finally block when connecting fails. RosettanetUtil and List carry their own null-checked close blocks, one logging at debug and the other at warn. I'll route all of these through the shared com.elronor.util.io.IoUtil.close and delete closeQuietly.

This relies on IoUtil.close accepting null, because ioClient can be null on the first connect and I'm dropping the guard. It also has to close a TcpIoClientImpl in a way that still ends in disconnect, so I need to check whether that class is Closeable or whether IoUtil has a matching overload. The log level and message for swallowed errors will probably change to whatever IoUtil does. The disconnect method keeps its own handling and still throws UnableToDisconnectException. A test should cover connect with no previous client, a reconnect that disconnects the old client, and a failed connect that closes the new client without masking the original exception.